The give-review test today covers a single path: a five-star product review from a delivered order's detail that reaches the server. Two other paths of the same screen have no tests. One is the product form's length check, where a too-short description should be refused with "Review minimal 10 karakter" and never sent. The other is the store review, which should be stored once, drop the store's row from the review list, and answer "Toko ini sudah diulas" if attempted again. Tests for both are wanted so a regression in either flow shows up.

Right now the single test in GiveReviewTest does all of the work inline. It opens the detail for SO18120003 and clicks the rate control. It launches GiveReviewActivity, searches the review list for the row that shows "Sepatu Hak Merah", and dispatches an ACTION_UP at the far right of that row's rating bar, which gives five stars. It then fills the title and description on GiveReviewProductActivity, submits, and checks the stored product_rating for item 1005 under "SO18120003-501". The navigation and the rating gesture are tangled with the assertions, so a second or third scenario would have to copy roughly thirty lines.

I am going to pull that setup apart into helpers. openGiveReview returns the GiveReviewActivity for the delivered order. rate(review, rowText) touches the rating bar in whichever row shows the given text. The current search loop calls findRatingBar on each row whose text matches and stops only once one yields a rating bar, but if no matching row contains one it ends with the rating bar still null. The new loop will require both a rating bar and the text. If no row matches, it throws an AssertionError that names the text, so a failure reads clearly instead of as a null pointer. openProductReview rates a product, launches the product form and fills in the title and description. It leaves submitting to the caller, because the short-review test needs to make its own checks after the click.

Each test depends on the fake server starting empty. I will add a @Before that clears server.productReviews and server.storeReviews. Without it, the store test's "already reviewed" path and the short-review test's null check would depend on which tests ran first. A fresh server per test might also work, but I have not looked at how AppTestBase builds it, and clearing the two maps is the narrowest thing that works.

The short-review test submits "Nyaman" as the description. It asserts three things: the til_review_description layout, a RightErrorPosTextInputLayout, shows "Review minimal 10 karakter"; the form is not finishing; and nothing is stored under "SO18120003-501". Checking the server as well as the error text is what pins down that the check runs before the request is sent.

The store test rates the "Toko Sejahtera" row and launches GiveReviewStoreActivity from the intent that rating starts. It confirms the store name is shown, submits, and expects the activity to finish with 5 stored in server.storeReviews for "SO18120003-501". Next it feeds the store's result code and intent back into the review screen through receiveResult and asserts that the store's row has disappeared. Finally it launches the store form again from the same intent and submits. The expected outcome is the latest toast reading "Toko ini sudah diulas" and the activity staying open. That exercises the server's duplicate refusal without relying on the list having hidden the row.

Two small tidy-ups come along. findRatingBar will use an imported ViewGroup instead of the fully qualified name, and the class Javadoc will say it covers both product and store reviews. Part of the flow depends on the test fixtures. The store row's text and the exact error and toast strings need to match what the app and the fake server actually produce, so I will confirm those once the tests run. The changes to OrderDetailTest and OrderListTest are unrelated to these helpers.